Our fragments still extend the old `BaseFragment1` base class, which sits loosely in `lib_base.base`. That base is now `BaseVmVbFragment` in the `lib_base.base.fragment` package, and every fragment should extend it. Leftover users of the old name keep it alive and leave the fragment hierarchy split.

OrderChildFragment extends `BaseFragment1<OrderChildViewModel, OrderLayoutMainInfoBinding>` and also implements `OrderListAdapter.UserdoListener`. The job is a straight rename of the supertype to `BaseVmVbFragment` with the same two type arguments. I also repoint the import to `lib_base.base.fragment`. I keep the interface, the paging state and the row actions as they are. The same swap has to happen in every other fragment that uses the old base, across the order, disco, travel and mine modules. If any file is missed, it breaks the build once the old name is gone.

I'm not adding a typealias or a thin subclass to keep `BaseFragment1` working. That would leave two names for one base, which is exactly what this cleanup is meant to end. I should still check that `BaseVmVbFragment` declares the same abstract hooks and lifecycle callbacks that this fragment overrides, with the same signatures. If it does, behaviour should not change. A build of every module that extends it, plus a quick smoke test of the order list tabs for refresh and load-more, should be enough.